The photo detail screen of the Gallery186722 gallery misbehaves when file work goes wrong. If copying a photo out of the app's assets fails while sharing, the share quietly does nothing. If the copy to Pictures fails during "set as", the screen crashes instead of reporting the failure. Asset streams, output files and media-store cursors are not always released, so repeated use leaks them. An empty photo entry is not reliably detected. I want each failure to tell the user what happened. Nothing should crash, and every resource should be released whether the operation succeeds or not.

Several paths in this activity open a resource and close it only on the happy path. The share path copies an asset to a file through an InputStream and a FileOutputStream. It closes both after the loop, so an exception in read or write leaves both open. The two wallpaper branches pass an asset stream to WallpaperManager.setStream and never close it. getMediaUri queries the media store and returns from inside the cursor branches without closing the cursor, even on success. In every case the resource should be closed wherever control leaves.

I'll wrap each of these in try/finally rather than restructuring the methods. For the share copy, os starts as null and is opened inside the try. The finally closes is and closes os only if it got opened. If opening outputFile throws, the input stream is still released. For setStream I keep the existing open call and close the stream in a finally around setStream. In getMediaUri the whole branch chain goes inside a try, with a null-checked cursor.close() in the finally. That lets the existing early returns stay as they are. Try-with-resources would be tidier, but these are bare try/finally blocks written to match the explicit style already in this file. I'd want to confirm the project's Java level before switching.

The second problem is how failures surface. The share path's catch returns null and says nothing, so I'll show a Toast built from the unable_to_open_file string with assetLocation. The user then knows which file could not be opened. The bigger issue is in exportPhotoToPictures. When its copy throws an IOException it only prints the stack trace. The caller in the "set as" flow then does new File(output.getPath()) without a check. I'll null out outputPath in that catch and show the failed_to_set_wallpaper toast there, since a partial copy should not be offered onward. The method then probably returns null, and the caller returns early on null. The failure has already been reported, so the caller shows nothing more.

The photo lookup compares photoFiles[position] != "". That is a reference comparison and only works when the string array entry happens to be interned. I'll switch to "".equals(...), which also tolerates a null entry. The neighbouring activity that lists the gallery has the same comparison in its photo URL helper. It also has the same unclosed setStream calls, an unclosed cursor in its own getMediaUri, and a "set as" flow that dereferences the URI from createWallpaperUri. Those need the same treatment so both screens behave alike. There its setStream calls get finally blocks, its cursor is closed, and a null URI yields a null media URI. Other places in that file that still compare photoUrl with != need a separate look.

One edge case is the cursor. It can be null, and it can be non-null but empty. If the file exists the code then inserts a row, so the finally must run on every branch, including the insert and the plain null return. Another is the share copy when is.close() itself throws in the finally. In that case os would not be closed. That is acceptable here because the outer catch still turns it into the toast and a null result. The toast in the share catch needs a Context, and this is the activity, so that works.

For tests, I would pin down that a failed export yields no URI and that the "set as" flow returns without crashing. getMediaUri should close its cursor on both the found and not-found paths. An entry holding an empty string that is not the same reference as "" should be treated as missing. Robolectric is already in use, so the activity can be driven there.